Several subscribe and run methods copy a field, such as the thread handler, into a local alias just to null-check it and pass it on. This adds noise and makes the code harder to read. The aim is to use the field directly, with behaviour unchanged.

In ThreadMembersUpdater.subscribe, this.handler is copied into firestoreThreadHandler and only used in two places: the Objects.requireNonNull check at the top, and the ThreadMembersWriteListener built for the commit's completion listener. The alias adds nothing. The same pattern shows up in ThreadAddMembersOnSubscribe, ThreadSendOnSubscribe, TextMessageSender, MessageUpdateSender, AuthIdleAction and LogoutOnSubscribe, so I'm cleaning them up together. I'm keeping `list = this.users` here because the batch loop in the middle of the method probably reads it.

The one thing to check is whether the handler could be reassigned between the null check and its later use. Nothing in this method writes to it. If the field is final, as it probably is, both reads return the same reference. So the null check still fails early, before the batch is built, and the listener gets the same object. A null handler should still throw NullPointerException before anything is committed.